Test comments across the suite carry cryptic tracking tags such as "17/#30", "B4", "A2" and "J26". They point at an external list that a reader of the tests cannot see. Strip them so each comment stands on its own and describes only the behaviour it checks.

In this file, the comment above the past-midnight assertions in RestaurantUtilsTest starts with "17/#30:". It then explains that a period closing before it opens runs past midnight. The explanation is useful. The tag is not, because nothing in the code says what "17/#30" refers to. Sibling test files have the same kind of tags, such as "B3:", "J9-J18:", "A2, A3:" and bare "// J26" markers, and those are being cleaned up alongside this one.

The fix is to drop the prefix and capitalise the sentence that remains, keeping the wording otherwise. I don't want to rewrite the explanation, because it already matches the assertions that follow, where "11:00" to "01:00" counts as open. Only comments change, so the isOpened assertions are untouched and no new test is needed. I'll grep the test sources for any leftover "17/#" or letter-number tags so the cleanup is complete.